The app does not compile. The M-ATM transaction form view model builds its intent-result request with parameter names the request class no longer has. The balance and withdraw calls, and the AEPS repositories, pass possibly-null strings where non-null ones are required. Balance enquiry, withdrawal and intent-result reporting should build and work again. A missing value should go out as an empty string rather than break the build or crash the call.

Today `MATMServiceTransactionFormActivityViewModel` passes `mobileNo`, `latitude`, `longitude`, `amount` and `pin` straight into `getMATMBalance` and `matmWithdrawMoney`. Those values are probably nullable, while the use cases take plain strings, so the calls fail type checking. The view model also builds `MATMIntentRequest` with `balanceAmount`, `response`, `refundCard`, `rrn`, `tid` and `transactionAmount`. `MATMIntentRepositoryImpl` reads `availableBalance`, `intentCallback`, `cardNumber`, `bankRRN`, `referenceNo` and `txnAmount`, so the view model is written against names that no longer exist. I rename the arguments to match, keeping each value in its current position. Whether `cardType` really belongs in `cardNumber` still needs a look.

For the null values I coerce with `orEmpty()` at each call. The other options are making the use cases and API parameters nullable, or failing early in the view model. Both are larger changes, and the repositories already fall back to an empty user id, so sending empty strings matches what the code already does. The same coercion goes into the AEPS balance, mini-statement, Aadhaar-pay and withdraw repositories and the M-ATM intent repository. The withdraw repository also switches to `getStoredUserId()`, and the AEPS withdraw view model uses the scoped `it` for the bank-list calls.

A test should pin two things. Null form inputs should reach the use cases as empty strings. Each field of `MATMIntentRequest` should arrive at `matmIntentResponse` in the right slot.